The store and home screens still refer to support-library and analytics classes and methods by short, unclear names such as `c`, `h`, `e.c().a()` and `a(...)`. Readers can't tell which Android base class or which analytics calls are meant. The screens should use the documented class and method names, with each screen's behaviour and tracked screen names kept as they are.

Right now GiftCard extends `android.support.v7.app.c`, and in onCreate it gets a `com.google.android.gms.analytics.h` from AnalyticsApplication.getTracker(). It calls `a("GiftCard")` on that tracker and then `a(new e.c().a())`. In meaning, this sets the screen name and sends a screen-view hit. Nobody can read that from the single-letter names, though. So I'm switching to the documented types. GiftCard will extend AppCompatActivity, and the tracker becomes a Tracker that calls setScreenName("GiftCard") and send(new HitBuilders.ScreenViewBuilder().build()). The screen name string stays exactly the same, so reports keep matching.

I'm applying the same mapping to MissionActivity, CashOutExchange, ServiceGuide and CouponActivity so they agree with each other. In ServiceGuide the pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In CouponActivity the tabs use addTab/newTab/setText and getSupportFragmentManager(). Because these are overrides, a wrong mapping would fail to compile or quietly stop being called, so I need to check each signature. Other activities probably need the same treatment and still need a look. A test should confirm each screen still sends one screen view under the same name.